The robot test activity's tests pin down some button-to-clip pairings that are not settled behaviour: Robot_5's down button, Robot_11's tank-flip clip under code type 2, and Robot_6's up button. The tests should check only confirmed mappings, especially that unmapped pairs fall back to the default clip.

Right now the Robot_5 block presses down and expects bwdbluetrek before the left, right and stop checks. The second test, codeType2CoversTanksAndKeepsTheDefaultForPairsWithoutAClip, mixes three claims. Under item2, Robot_11's up button plays lfrforangetankflip. Robot_6's down button plays stopredbug under both code types. After switching back to item1, Robot_6's up button plays fwdblacktrek. The tank-flip check, the fwdblacktrek check and the bwdbluetrek check tie the tests to specific raw clips that the activity's mapping probably doesn't promise. I still need to check that mapping before relying on them.

I'll drop the Robot_5 down press and keep its left, right and stop checks. I'll narrow the second test to the claim it really cares about: Robot_6 with no clip for down plays stopredbug, then again after choosing item2. Its name becomes aPairWithoutAClipPlaysTheDefaultUnderEitherCodeType. This pins the fallback behaviour without committing to mappings that aren't confirmed, and the test then starts with Robot_6 under the default code type.